The address edit screen calls support-library action bar and fragment manager members through opaque single-letter names such as f(), c(true), a(view, params) and e(). These tell a reader nothing and tie the code to unreadable library method names. The screen should use the library's real, descriptive API, with the same action bar setup and tip dialog behaviour as today.

Right now AddressEditActivity gets the action bar through f() and the fragment manager through e(). The custom-button setup calls c(true) and then a(view, params) with ActionBar.LayoutParams(5). In onCreate it calls a(true) and b(R.drawable.passport_actionbar_back). The tips dialog is shown with tips.a(e(), "tips"). Each of these is a plain call on the support ActionBar, the activity or a dialog fragment. Reading the arguments, they map to getSupportActionBar, setDisplayShowCustomEnabled, setCustomView, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager and show.

I swap each call for its named counterpart one by one and leave the logic and arguments alone, including the null check on the action bar and the gravity value 5. The same renaming is going on in sibling classes such as AddressListActivity and EditModeButton, so the names stay consistent across the module. After the change I still need to check that the file compiles against the support library. A quick UI test should confirm the custom button appears, the back indicator shows, and the "tips" dialog opens.